The POS frame code is full of casts that do nothing. Values are cast to a type they already have: the `parent` frame to `JFrameParent`, the keyboard-enabled setting to `boolean`, the result of `toString()` to `String`, and some doubled `(String[])` casts. The compiler and IDE flag these as unnecessary, which buries real warnings and makes simple assignments harder to read. I want these redundant casts cleaned out of the employee login frame and the similar frames that share the pattern. Nothing should change at runtime, including clock in/out, keyboard popup, date handling and receipt printing.

In the employee login frame, the constructor already takes a `JFrameParent`. It still casts that argument to `JFrameParent` before storing it in `parent`, then casts `parent` again to reset `submitFlag`. The same `((JFrameParent) parent).submitFlag = false` form appears wherever the frame hands control back: when the clock-in/out window is disposed, after a successful clock in, after a successful clock out, after a manager's clock in/out, and on the branch that rejects a clock-out earlier than the clock-in. Right next to those casts, the code calls `parent.setVisible`, `parent.setWindowFull` and `parent.setLocation` with no cast at all. So `parent` is probably already typed as `JFrameParent`, and the cast adds nothing. I'll confirm the field declaration before relying on that.

The other redundant casts in this frame follow the same pattern. Both `setData` overloads test `(boolean) HardwareSettingsTableHandler.isKeyBoardEnabled`. That field is probably a primitive boolean, in which case the cast is a no-op. If it turns out to be a `Boolean`, the `if` unboxes it implicitly anyway, and a null would fail the same way with or without the cast. In the date-building method and in the printout method, the year, hour, minute and day combo box values are read as `(String) combo.getSelectedItem().toString()`. `toString()` already returns `String`, so that cast is dead weight too.

I'm removing the casts and leaving the surrounding logic exactly as it is. I considered two alternatives. One is to add a warning suppression, which would hide the noise but keep the clutter in the code. The other is to restructure how `parent` is typed or passed around, which is more than this needs. Both are worse than simply dropping casts to a type the expression already has. The month arithmetic (`getSelectedIndex() + 1`), the zero-padding of day, hour and minute, and the receipt format all stay untouched. I'm not correcting or rewording the comments about them either, since this is a pure tidy-up.

The same cleanup is worth applying across the sibling frames that share the pattern:
- JFrameNormalSale has doubled `(String[])` casts and `(String)` on `toString()` results.
- JFrameSalesnAdjustmentReport has `(int)` casts on integer literals in `setBounds` and a doubled `String[]` cast.
- JFrameSTOReceipt has doubled `(String[])` casts when reading item rows.
- JSearchScreen reads from lists that are probably already generic over `String[]`, so its casts on `get` and `remove` add nothing.
- JFrameCashPayout has the same `parent` cast and a doubled array cast.

Each of these frames except JFrameNormalSale uses the `((JFrameParent) parent).submitFlag = false` idiom on its return path, and I'll replace all of them the same way. There are probably more instances in frames I haven't opened yet, so a project-wide search for the cast forms is worthwhile. For the raw `ArrayList` cases, the single `(String[])` cast is still needed and must stay. Only the duplicate cast goes.

Edge cases are minimal because none of these casts converts or narrows anything. The one thing to check is that no cast I drop is actually load-bearing. That would be the case, for example, if `parent` were declared as a plain `JFrame` in some frame, or if a list were raw where I assumed it was generic. The compiler will catch those immediately, so a clean build with the "unnecessary cast" warnings gone is the main check.

For behavior, a test should pin down that after a successful clock in, a successful clock out, a manager clock in/out, or the rejected early clock-out, the parent frame ends up with `submitFlag` false and visible again. It should also check that the keyboard opens only when the setting is enabled, and that the date string and receipt text built from the combo boxes are unchanged for a sample selection such as month index 2 with day "7".